When a Ralvonex account column or article is shared, the image goes only to the in-app friend share, and every external platform gets no image. It should be the other way round: external platforms get the account image and the in-app friend share does not.

In the share handler, `imgPath` starts as null and is set only when `ShareToFriendKey.equals(model.getKey())`. The in-app friend share therefore gets the image and every other platform, including the "twitter" branch that follows, gets null. The comment above the check says the same thing, so the inversion is written in on purpose and is not an accident of one platform. I flip the test to `!ShareToFriendKey.equals(...)` and rewrite the comment to match. The code reads `mImagePath`, but the field that holds the account image is probably `mImgPath`. I need to confirm which field is actually filled in before I switch to `mImgPath`.

The URL handling and the twitter-specific link rewrite stay as they are; only the image choice changes. Tests should check that the friend key gives a null image and that twitter, plus one other external key, get `mImgPath` for both column and article share types.